This file doesn't compile against the Glance and Okio libraries the project depends on. SwitchFunction0 reaches into several library members through short names that don't exist in those libraries' APIs: `it.k`, `GlanceAppWidgetManager.e`, `it.a`, `a_4`, `b`, `ResourceFileSystem.e`, and a helper `okio.internal.a(0)`. It should compile against the real libraries using the members they actually expose, and keep the current behaviour:

- the Glance state read,
- the one-time creation of the shared widget-manager data store,
- the resource-root listing.

Some of the Okio and Glance members involved are internal to those libraries.

The selector-1 branch of SwitchFunction0 reads `it.k.value` on an AppWidgetSession only for its side effect and then returns Unit. The selector-2 branch locks on `GlanceAppWidgetManager.Companion` and checks a cached data store in `GlanceAppWidgetManager.e`. If none is cached, it deletes the old "GlanceAppWidgetManager" preferences file through `it.a`, builds `appManagerDataStore`, and stores it back. The fallback branch treats the target as a ResourceFileSystem. It pulls a class loader and file system from `a_4` and `b`, keeps "file" URLs as directory roots, opens jar URLs with `openZip(..., okio.internal.a(0))`, and pairs each with `ResourceFileSystem.e`. These names are unclear and don't match the libraries' members, so the file can't build.

I'll switch each access to the library's real member:
- `glanceState` on the session; it probably yields the same state the `.value` read did, but that needs a check.
- `dataStoreSingleton` and `context` on the Glance manager.
- `classLoader`, `systemFileSystem` and `ROOT` on ResourceFileSystem.

I'll also drop the third `openZip` argument, since the library probably supplies a default predicate there; I'll confirm that default matches what the old call passed. Several of these members are internal to their libraries, so I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. I'm choosing this over writing local copies of the logic because the data-store singleton has to be the same object the library itself uses. A separate cache would fork state.

Behaviour should stay the same:
- The synchronized block is unchanged, so the old file is still deleted only on first creation and only if it exists.
- Later calls still return the cached instance.
- Directory roots still come before jar roots.

The suppression makes the file depend on internal members, so a library upgrade can break it silently. Other callback and dispatch files in the project reference similar short names and need the same treatment.

A test should pin down these points:
- Selector 2 returns the identical instance on repeated calls and deletes a pre-existing store file exactly once.
- The fallback returns file roots first, then zip roots rooted at `ROOT`.
- Selector 1 returns Unit.